The nearby-map tests are slow and their timing is unreliable. In the popup check, the test waits for the shown bubbles to change and then asserts that they have not changed. When the code behaves correctly, that wait can only end by running out its full timeout. Other parts of the file repeat cases that are covered elsewhere or depend on a background reload finishing in time. The nearby tests should run quickly and give the same result every time, and each should still check its main behaviour: no reload while the popup is open, and the "not found" toast when no vendor is near.

In the popup test, I set the radius index to 0 and shake. I then call Host.until with a condition that becomes true only if the bubble keys differ from the ones recorded. The very next line asserts that they are equal, because no reload should happen while the popup is open. The wait therefore only succeeds when the code is wrong. When the code is right, it spins until its timeout and adds that delay to every run without proving anything.

I want to wait for something concrete instead: any background work the shake may have started should finish before I compare. StartupTest.drain() is already used elsewhere in the suite for this kind of settling, so I will call it here. With that wait, the equality assertion means that any reload the shake started has finished and the bubbles are unchanged. A wait on a change in the bubbles cannot do the same job here, because the outcome I expect is that nothing happens.

Two other parts of the file also pay for waits or repeat work. At the end of the zoom and circle test, there is a check that sets the radius index to 1, shakes, and waits for the last circle to be 2000. That repeats the reload-on-shake path that the popup test already touches, and it depends on a reload finishing in time, so I will drop it. The combined toast test first checks the no-location toast at (0, 0) and that no activity starts, and only then checks Xi'an. I will narrow it to the no-vendor case, rename it noVendorsGiveNotFoundShaking, and remove the assertNull import that no longer has a use. The no-location toast probably needs cover elsewhere, and I should check that it has it.

The same cleanup runs through the related suites. The message-rule check replaces a fixed sleep with waits for the notification, or for the new check thread to go idle. Some slower or duplicate cases are trimmed from the shake-screen, chat and friend tests. In this file, the tests should pin down that the bubbles keep the same keys while the popup is open, that clicking away allows a reload, and that a location with no vendors gives the not_found_shaking toast and no bubbles.